Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (View). These casts add clutter and lint warnings, and with the generic findViewById they are redundant. The wanted outcome is to remove them everywhere, with behaviour left unchanged.

In ViewPagerAdapter.setPrimaryItem, the adapter stores the primary page as currentView. It then looks up titleView, loadingView, calendarView and loadingIcon with findViewById, casting each result to TextView, View or CalendarView. Since the generic findViewById returns whatever type is assigned, these casts do nothing. The (View) casts are plainly pointless, because the method already returns a View. The same pattern appears in the dialogs, activities and fragments I am cleaning up in the same sweep, so I remove all of them together rather than leave the code inconsistent.

Type inference now comes from the field types. If a field were declared with the wrong type, the failure would still be a runtime ClassCastException, exactly as with the explicit cast, so behaviour does not change. The cast on object to View stays, because that parameter is Object and not a findViewById result. This is a compile-level cleanup, and I expect no new tests. A build plus a quick check that the pager still shows its title and calendar is enough.